Logging in the app goes through a class called `d.a.a_2` whose name is unclear. Its one-letter methods (`a`, `b`, `c`, `d`, `e`) don't show which level each call logs at. That makes log output hard to read, filter and configure.

The app should log through Timber directly, with each call at a visible, fitting level. For this class, a missing navigation alias should be reported as a warning, and missing base or secondary navigation entries as errors with a stack trace.

In `AppConfiguration`, the base-link lookup returns the first entry of `navigations`. When the list is null or empty it logs a fresh `Exception` plus the message "MainFeed missing a navigation feed entry!" and returns null. The secondary lookup needs `size() > 1` to return `get(1)`, and otherwise does the same. The alias lookup logs "MainFeed missing a navigation feed entry with the navAlias …" when nothing matches, then returns null. All three logs go through `a_2`, and `a_2.d` leaves the alias miss's level unclear.

I'll swap the import for `timber.log.Timber`. The two missing-entry paths keep the same exception and message under `Timber.e`, so the stack trace stays. The alias miss becomes `Timber.w`, because a lookup by alias that finds nothing is a recoverable condition, not a crash-worthy one. No control flow or return value changes. The same swap has to happen across the other classes that use `a_2`, including the repositories, screen checks, push setup and reporting. I still need to check that a Timber tree is planted at startup, or these logs will go nowhere.

A test should plant a recording tree and pin down three cases:
- With null or empty `navigations`, the base lookup returns null and logs an error with a throwable.
- With exactly one entry, the secondary lookup returns null and logs an error.
- With an unknown alias, the lookup returns null and logs a warning.